The strengthening exercise screen registers sensor listeners on its SensorEventGenerator and never removes them. Each time its setup runs again, another copy is stacked on top, so streaming and connection-lost events are handled several times. After the screen is closed, its listeners still get events and act on an activity that no longer exists. Each registration should stay single no matter how often setup runs, and leaving the screen should leave none of its listeners behind. The other exercise screens need the same fix.

Right now the sensor setup in StrengtheningExerciseS1 passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener. One marks streaming when the generator reports STREAMING. The other, registered only when Constants.SensorInfo.useSensors is "Yes", clears both sensor names once the generator's state is CONNECTION_LOST. Nothing holds a reference to either object, so nothing can ever remove them. Listeners evidently outlive the screen, probably because the generator's listener registry is shared rather than owned by this instance. That still needs a look in SensorEventGenerator. If so, the screen's own field being freshly constructed does not protect it.

I will keep each listener in a field. Just before each add I will call removeSensorEventListener on the previous one, and in onDestroy I will remove both. I considered the boolean guard that DiagonalExerciseD1 uses for its connection-lost listener. A guard stops duplicates, but it never unregisters anything, so closing the screen would still leave callbacks pointing at the dead activity. Remove-then-add covers both cases in one pattern. I am applying it to LateralExerciseL3, OpeningExerciseO2, OpeningExerciseO3 and the streaming side of DiagonalExerciseD1 as well.

On first setup, and in onDestroy if setup never ran or the sensor flag was off, the fields are null. So I need to confirm that removeSensorEventListener accepts null, or a listener it never saw, without throwing. A test should run setup twice and check that the generator holds exactly one of each listener. It should also check that after onDestroy none of the screen's listeners remain, and that a CONNECTION_LOST state arriving later does not reach the destroyed activity.